The info-level log calls in the voicemail network request code, and in the related spam, carrier-configuration and activation code, wrap each step of the fluent logger chain in redundant casts to GoogleLogger.Api. The nested parentheses make simple log statements hard to read and review, and they bury the message text. I want these calls written as plain fluent chains: atInfo, then withInjectedLogSite, then log. The logged messages, arguments, log-site metadata and behaviour must stay exactly as they are. Only the redundant casting noise should go.

In createNetworkRequestNew, VvmNetworkRequest logs two things at info level when useNewRequestPath is on. It logs the network capability taken from smsPinResult, and then whether the transport type is ANY or CELLULAR for the phone account handle. Each call casts baseLogger.atInfo() to GoogleLogger.Api and casts the result of withInjectedLogSite again before calling log. These casts do nothing at runtime. They probably exist because the fluent API's return types were not expressed precisely enough for the chain to compile without them.

I plan to drop the casts and chain the calls directly. This relies on atInfo() and withInjectedLogSite already returning a type whose next method can be called without a cast, which is probably true for a self-typed fluent logging API. I still need to confirm that before I remove casts across the project. If the return type turns out to be too broad in some places, the better fix is to make the logger API's return types precise, not to keep the casts at each call site. Adding a helper method would hide the log-site information and change what the logs record, so I rule that out.

The injected log-site arguments must not change in any way. That means the class path string, the method name createNetworkRequestNew, the line numbers 222, 246 and 261, and the file name all stay as they are. The format strings and their arguments, networkCapability and phoneAccountHandle, must also stay exactly as written. The surrounding logic must not move either. That covers the cellularForced decision, the builder capability and transport settings, and the future chaining. The same cleanup applies to the sibling call sites: DialerAsyncCallable, the omtp configuration loader, OmtpVvmActivation, ResourceReleaser and CloseableHandle. The lines that mix a one-level cast with a multi-line call need the same treatment, so the codebase ends up with one consistent style.

No new tests are needed for behaviour, because nothing observable changes. The main check is that everything compiles without the casts. If there is an existing test that captures log output in the network request flow, it should still see the same messages, each with its capability or handle argument, on the same branch. In particular, "Transport type: ANY" should appear only when VVM data is disabled and cellular is not forced.